Several classes, including the link input dialog, do their null checks on views, arguments and results through helpers on `PrefReader`. That class's name suggests it reads preferences, so the checks are hard to find and easy to misread. The checks should use the standard Kotlin runtime null-check helpers instead, keeping the same labels. Null handling would then read the same way across the app, failures would look like ordinary Kotlin null-check failures, and `PrefReader` would stop being pulled in where no preferences are read.

Right now `onCreateDialog` checks the layout inflater, the inflated view and both `findViewById` results with `PrefReader.checkExpressionNotNull`. `onAttach` checks its `context` with `PrefReader.checkParameterNotNull`. Each call passes a label such as "getLayoutInflater(...)" or "context". The code works, but a null guard living on a class named `PrefReader` hides intent. It also ties this dialog to a utility it uses for nothing else, since these are the only `PrefReader` calls in the parts of the file I'm touching.

I could rename or relocate the helpers inside the project's own utilities. But the call shapes, with an expression label and a parameter name, match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Using those directly means there is no project-specific wrapper to maintain. I'll keep every label string exactly as it is, so any failure text that depends on those strings still names the same call. Once these calls are gone the import can switch to `kotlin.jvm.internal.Intrinsics`, but only after I confirm nothing else in the file still uses `PrefReader`. I also need to check that the Kotlin stdlib is a real dependency of this module.

The same swap has to happen in the other callers. `ConsentFormActionListener` also uses `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`. `ReadTorrentFileCoroutine` keeps its `PrefReader` import, because it probably still reads preferences. For tests, I'd pin down that a null `context` in `onAttach` throws before `super.onAttach` runs, and that the message names "context". A normal dialog build should also still produce the link field and its layout.